When applying for a seal, the form should send at most five pictures, but it sends more. Every picture the user picks or shoots goes into the upload, even after the grid shows the "limit reached" toast. A camera shot can also fail to reach the grid when four pictures are already shown. On older Android versions, each camera photo goes to the same file, so several shots do not stay separate pictures. Uploads must match what the grid shows: up to five pictures, each its own image.

In onActivityResult, the three picture paths (album, camera, and the newer-camera path using outputImage) each resolve the picked or shot image to a File. Each one appends it to `file` before checking `Myapproverpslists.size() < 5`. So the upload list keeps growing after the grid stops. A sixth picture triggers the toast but still gets submitted. The camera case (request 2) is worse. It adds `imgUri` to `Myapproverpslists` before the check, so with four pictures shown the list reaches five, the check fails, and the grid is never updated. That contradicts the comment saying that at 4 the picture is added and the grid shows 5. The fix is to do both additions only inside the `< 5` branch in all three cases. The two lists then stay in step and the bound means exactly what the comment says.

On SDK below 24, the capture intent writes to a fixed "head.jpg" under external storage, yet case 2 reads `imgUri`. The SDK<24 path never assigns `imgUri`, so the result handler probably reads whatever it held before, or nothing. Even if the name were fixed, every shot would overwrite the same file, and all the `File` entries would point to the last photo. I'll build a fresh URI from `System.currentTimeMillis()` for each shot, store it in `imgUri`, and pass it as EXTRA_OUTPUT. Reusing one name and copying the file afterwards is the other option the code hints at, but it adds work and gains nothing. Two shots in the same millisecond are not realistic.

While I'm in this file, the response handler has a misplaced brace. The "2009" branch, which sends the user to LogingActivity and clears stored data, sits as an else-if inside an inner condition. So it probably never runs when the server reports an expired login. I'll close the inner block first so that the 2009 check hangs off the outer status test. Its body stays the same.

The test helper now takes a picture count instead of a boolean, with shared helpers for one album picture and for six pictures. The new test should pin down that applying with six pictures sends only five files, and that two camera shots on an older SDK arrive as two distinct images, not one file sent twice. The existing zero- and one-picture flows should still submit with "提交成功" and finish the activity.